QuavofenSettingsHelper still calls the old telephony reflection helper and the old BandConfigUtil sub-ID lookup. The rest of the engineering screens already use the Oplus-specific telephony reflection class and the renamed band-config API. The helper needs to move to the same APIs so that it keeps compiling and looks up network types and subscriptions the same way its sibling screens do.

Right now QuavofenSettingsHelper imports telephony.TelephonyReflect and calls its getNetworkType and getVoiceNetworkType for a SIM index inside getSimpleNetworkType. getSubId calls BandConfigUtil.getSubId and falls back to SubscriptionManager.getDefaultSubscriptionId when the result is Integer.MAX_VALUE. Other classes are being moved to app.engineer.telephony.OplusTelephonyReflect, for example AntPdsDetectActivity, and QuavofenSettingsFragment already imports it. The BandConfigUtil API is being renamed as well: isSupported becomes isRfBitSet and setConfig becomes enableRfBit. So this helper's references to the old names probably stop resolving.

I'll swap the import and the two network-type calls to OplusTelephonyReflect. I'll also call BandConfigUtil.getFirstSubId in place of getSubId. The surrounding logic stays as it is: the {4, -1} default array, the switch on networktype, and the Integer.MAX_VALUE fallback to the default subscription. I still need to confirm that getFirstSubId keeps the MAX_VALUE sentinel for "no subscription". If it doesn't, the fallback silently stops working. The same check applies to the Oplus reflection methods and their network-type codes. A test should pin down that an invalid SIM index still yields the default subscription ID, and that a data type of 5 still maps as before.